When a new conversation is opened on top of an existing one, the first dictation that follows gets joined onto the previous conversation's text. Speaking after a shared message has the same problem with the shared text. Dictation should start from whatever text the newly opened conversation's field holds: empty, or the shared "sms_body".

In AbstractMessageActivity, populateWithTextFromIntent either fills the message field from a non-null "sms_body" extra and shows the send button, or empties the field. It never tells the dictation fragment that the field has changed underneath it. The dictation probably keeps its own running document. So when a new intent arrives through newIntent for a different contact, the next spoken result is appended to the old dictated text rather than to the freshly emptied field. A shared body is probably not taken into the dictation either. Typed edits already handle this: the dictation picks up the field's text at the next result. I can reuse that same path by calling getDictationFragment().keyboardOverwritesDocument() after setting the text, in both branches. That is simpler than clearing or rebuilding the dictation state by hand.

A test in ConversationTest pins this down. It opens Dana's conversation, says "the train is late", delivers a new SENDTO intent for another number, says "see you at ten", and expects the field to read exactly "See you at ten", capitalised as a fresh start. In SendTest I also check that dictating after a share with "Running late" gives "Running late what do you think". I then check that saying "send" sends that text with the signature.